Dependent-scoped beans built on the setup layer's AbstractBean are not destroyed when whatever obtained them, such as an InstanceHandle, is destroyed. I want them tied to their parent's lifecycle, and I want the base class trimmed so subclasses no longer add qualifiers or names themselves.

Today AbstractBean.get returns create() directly for Dependent scope, so the instance is never recorded against the creational context and outlives its parent. I'll register it with CreationalContextImpl.addDependencyToParent after creating it. Normal scopes keep going through the active context. The base class also exposes a protected qualify that tracks a @Named value for getName and strips Default when another qualifier arrives. The rule for adding Default counts qualifiers, which is fragile. I'd rather make qualify private and add Default whenever every qualifier is Any or Named, which states the intent directly.

Once qualify is private, the synthetic beans can't call it, so this EventLoopGroup bean drops MainEventLoopGroup. The boss group drops BossEventLoopGroup, and the command-line String[] bean drops its literal. Dropping getName and the name field also needs checking. I still need to confirm that injection points using those qualifiers, and any lookup by name, still resolve without ambiguity. A test should check that destroying an InstanceHandle for a dependent bean runs its @PreDestroy.